The amount input dialog binding does not build. The static inflate factory passes plain views into a constructor that expects a TextView and an EditText. The binding also has no field for the cancel button. The binding should compile and expose the cancel view to callers.

Right now inflate looks up each child of dialog_single_input with findViewById and hands the results straight to the private constructor. That constructor's signature asks for a TextView title, an android.widget.EditText input, two Views and a TextView saveText. If findViewById here resolves to the non-generic form returning View, those arguments do not type-check. The field list has inputEdit, inputField, tableNumberInput, cancelLayout, saveButton and saveText, but no cancelButton. The constructor probably assigns its cancel parameter to that name, and callers probably read it, so the class fails to compile on that too.

I'll cast the title and saveText lookups to TextView and the field lookup to EditText. The cancel and save lookups go into View parameters, so they need no cast. I'll return the new instance directly, since the local variable adds nothing. I'll also declare a public View cancelButton next to cancelLayout. I still need to check the constructor body and the callers to confirm that cancelButton is the name they expect. A test should inflate the dialog and check that the title, input, cancel, save and saveText references are non-null and of the expected types.